The detail screen has fallen behind the rest of the app. It still calls into an older stream resolver, a download-sheet class and a poster adapter that have moved or been renamed. Its background loaders are started as continuation objects handed straight to `launch`, and the volume controller is driven through callbacks and start/stop calls that no longer exist. The activity-result launcher is registered with a contract whose name gives no hint of what it does. The screen should build against the current feed repository, home poster adapter, download sheet and volume controller. Episodes, similar titles, inline playback with volume control, and downloads must keep working.

Right now `DetailFragment` holds a `StreamResolver` as `sourceRegistry` and builds `PosterAdapter` from `app.downloads`. Every background job is started as `launch(block = X(this, …))`: `DetailLoadCoroutine`, `MultiTaskContinuation`, `ResourceSyncCoroutine`, `FeedTabLoader` and `PlaybackLoader`. Each of those is a continuation object that takes a null argument. The volume controller gets a `listener`, and `start()`/`stop()` follow onResume and onStop. Before each release, `onStateChanged` and `onAtZero` are nulled. Resource rows are labelled with `label()`, and the result launcher uses `f.b_2(2)`. That name is unclear; the intent is simply to start an activity and get its result.

The collaborators now look different. `ResourceSyncCoroutine` is a plain class with a suspend `run()` that asks `fragment.sourceRegistry.fetchFilteredMedia` for the RECOMMEND list. So `sourceRegistry` has to be a `FeedRepository`, and I'll keep it under that name so existing readers still work. `PlaybackLoader` takes the fragment, season, episode and position and exposes a suspend `load()`. It binds the player with `fragment.volume.attach(player, processor)`. `PendingTask` reads a flag on the fragment to skip the seek bar while the user drags it. So the fragment has to grow that flag, and anything that compiles against it needs a matching accessor.

I'll start every job as an ordinary lambda: `launch { loadEpisodes() }`, `MultiTaskContinuation.loadDetailSubtitle(this@DetailFragment)`, `ResourceSyncCoroutine(this@DetailFragment).run()`, `FeedTabLoader.renderEpisodeTabs(...)` and `PlaybackLoader(...).load()`. I could build the remaining continuation classes by hand, but that keeps the fragile null-continuation pattern. Lambdas let the launch sites read as straight calls.

Episode loading also needs season data and the title's video record. I'll add two thin suspend helpers that go through `LoadEpisodesJob` and cast to `UgcVideo?` and `List<SeasonEntry>`. I'll also add a `resources` list of `SeasonEntry` for the season picker. The fragment already uses `resources.displayMetrics` in its dp conversion, and a field with that name shadows the Fragment property. That call site needs a check, or the field needs a different name.

`seasons` and `episodes` both just return `resources`. I need to confirm what each consumer really expects before I rely on that. `nextEpisodeDismissed` and `repository` are small accessors for collaborators.

On volume: the release paths (reloading playback and destroying the view) should clear `volume.player` and `volume.volumeProcessor`. That way the controller stops touching a released ExoPlayer or its processor. The lifecycle calls become `startObserving()` and `stopObserving()`, and the volume-changed hook becomes the `onVolumeChanged` lambda wrapping handler kind 3. I'll guard the destroy path with `::volume.isInitialized`, as it is now.

Other adjustments: `PosterAdapter` now takes a lambda, so I'll wrap handler kind 0. `label()` becomes `resolutionLabel()` in both the distinct-by key and the row title. `DownloadSheets` becomes `DownloadSheet`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, which still must be registered as a field initializer.

Edge cases: the loaders return early when `binding` is null, so a view destroyed mid-load stays harmless. The similar grid filters out the current id and hides its header and divider when the list is empty. A missing stream shows the no-source view instead of a player. `loadPage` still bails out when no source is selected.

Tests should cover these behaviours:
- Reloading playback releases the old player only after the volume controller has dropped it.
- onResume and onStop toggle observation.
- Duplicate resolution labels collapse to the first one.
- The similar section hides when the recommendations come back empty or contain only the current title.